The sort-by-tag adapter's overridden callbacks take single-letter parameter names, and one comment points to "the thumbnail path in d", which no longer means anything. Readers can't tell what these values are without checking RecyclerView's docs. The parameters and the comment should plainly describe what they hold. Nothing the user sees should change. This is part of a wider pass over the list adapters' naming.

In SortByTagAdapter, onBindViewHolder receives an int named i and uses it to fetch a TagInfo from items. onCreateViewHolder also receives an int named i, which it never reads. Instead it branches on the adapter's own viewType field to choose a layout. A comment in onCreateViewHolder says the reassigned context "is used for the thumbnail path in d", and d is not a name anyone can find here. I plan to rename the bind parameter to position and the create parameter to itemViewType. The second name matches what RecyclerView passes in, and it does not collide with the viewType field the method actually branches on. Reusing viewType as the parameter name would shadow that field and make the branching misleading. I'll also reword the comment to say the context is used for the thumbnail path when binding.

These renames are local to the two overrides. They don't change signatures as seen by RecyclerView, and callers are unaffected. I'll keep the logic, the casts, the exception message and the click listener exactly as they are. The same cleanup is under way in ListTrackViewHolder and ListTrackAdapter, where yearText, hiddenText and bitmap2 become names that match their views and contents. A test needs only to confirm that binding each view type still fills the same views and that the adapter still compiles against RecyclerView.Adapter.